The text sample list calls its XRecyclerView through single-letter methods: a(), a(int), b(), and a load-more callback named k(). Nobody reading the paging code can tell that these mean refresh finished, load-more finished with a status, and no more pages. The list widget should be used through its readable names so this screen reads like the other paged lists. Paging behaviour must stay the same: error statuses, the last page, and an empty response.

Right now this fragment implements the list's loading callback as k(), which calls loadNextPage() and, when no request starts, calls recyclerView.b() straight away. The next-page handler calls a(-1) for status 1 (network exception) and status 2 (timeout). On success with items it bumps pageIndex and then calls b() when hasMore() is false, or a(1) otherwise. It calls b() when the page comes back empty and a(0) when the request fails. The first-page handler calls a() before refreshAdapter(), then b() or a(1) in the same way.

Mapped onto the readable widget API, a() is refreshComplete(), a(int) is loadMoreComplete(int), b() is setNoMore(true), and the callback becomes onLoadMore(). RecommendRewardView and the new BaseListDelegate/BaseAnchorTabFragment already use those names through XRecyclerView.LoadingListener. I am renaming the calls one-for-one and not routing this fragment through BaseListDelegate. That class is an ActivityDelegate with its own layout and abstract hooks, and moving a BaseFragment onto it would change how this screen is built. The renamed callback must match the interface method exactly, or the @Override breaks the build. I still need to check that the class declaration names LoadingListener rather than the short interface name.

The integer arguments are kept as they are: -1, 0 and 1 in the same branches. A test should pin down that a failed or timed-out next page reports -1 and leaves pageIndex alone. A final page, and an empty page, should both end in setNoMore(true). A first page with more data should call refreshComplete() and then loadMoreComplete(1).